When the paywall appears at the end of onboarding and the user leaves it, for example with system back, the app pops back into onboarding. It should go on to the home screen, as it already does when the paywall comes from splash.

In SubscriptionFragment, navigateNext looks at the previous back stack entry. If that destination is splashFragment, it navigates with actionToMainFragment through BottomNavKt.navigate. In every other case it pops back, and if nothing can be popped it falls back to the home tab. When onboarding opens the paywall, the previous entry is onboarding_fragment. So the user lands on the onboarding pages again instead of moving forward. The simplest fix is to treat onboarding_fragment the same way as splash in that condition. I'll extend the ID check and update the doc comment to match. A per-caller argument would also work, but the existing check already keys off the previous destination, so a second ID fits. The main action probably clears the earlier stack the same way it does for splash, but I should confirm that in the nav graph.

The test should walk through onboarding to subscriptionFragment, press system back, and check that the stack ends up as nav_graph, nav_home and the first-visit tutorial_dialog. Neither onboarding nor the paywall should remain beneath home.